Both the round result card and the paywall's sign-in label read the theme's shapes composition local into a variable that nothing ever uses. That dead read, and the imports it needs, clutter code that only needs theme tokens and strings. The aim is to drop it with no change to what either screen renders.

In RoundResultContent, the flight-time stat assigns AppTheme.shapes to a local named colorsLocal right after reading tokens.accent. The very next call to RoundResultCardKt.RoundResultStat passes only the label, the formatted delta, a colour built from accent, and the composer, so the local is never read. ColoredLabelLambda has the same pattern: it reads AppTheme.shapes into compositionLocal and then calls TextKt.Text with only the string and the colour from accentText. The name colorsLocal is also misleading, since it holds shapes rather than colours.

I'll delete both assignments along with the AppTheme and CompositionLocal imports that only they used. I'll check that neither file references those types anywhere else. Reading the static field has no side effect that matters here, because it only fetches the local and never calls current on it. So composition and output stay the same, and a visual check of both composables should be enough.